Goals can be created, but after that nothing much happens with them. No screen lists them, so a saved goal can't be reopened or tracked. Nobody can log progress toward a target either. The "goals" route should show each goal with its progress against the target and unit, plus a "+" to add a new one. Opening an existing goal should show its progress and its entries, and let the user enter an amount and add it. The test should check this from the user's side, not by reading the database.

Right now the test `newGoalIsStoredWithItsTarget` opens the bare "goal_detail" route, fills in the name, target and unit, and saves. It then reads the database directly with `runBlocking` on the goal DAO's `observeGoals` flow and checks the name, target, unit and progress of the one stored goal. That only proves the row was written. It says nothing about whether a user can find the goal again or add entries to it, and as far as I can tell the goal editor has no place to enter progress.

The plan is to give the "goals" route a real list. Each goal becomes a row of name, a middle dot, progress, a slash, target and unit, and opens its detail. A "+" opens the editor for a new goal. For an existing goal that isn't being edited, the editor shows its progress line and entry rows, followed by an amount field. The field accepts up to nine digits, and an Add button stays disabled until there is a draft. I'd rather drive everything through the UI than keep the coroutine and DAO calls in the test. Those tie the test to storage internals, and the new screens make the same facts visible.

So the test should start at "goals", press "+", fill the fields and save, then click the row "Run · 0 / 10 km". That exact label confirms the list format and a zero starting progress. Next it types 4 into the amount field at index 0 and presses Add. The detail text must then contain "4 / 10 km 4 km": the progress line followed by the new entry row. Since the assertions change, the imports for `assertEquals`, the coroutine builders, `FlowKt` and `GoalWithList` can go. One thing still needs a look: field index 0 on the detail screen has to be the amount field once the goal exists.